The type `androidx.activity.l` has a single-letter name that says nothing about what it does, and it appears as a constructor parameter in `RecodeCallback` and across several adapters and listeners. Give it a name that says what it is, so readers stop guessing.

Right now `RecodeCallback` has a secondary constructor that takes an `owner: l`. It ignores that argument and fixes kind to 6, so `invoke` only casts its arguments to Long and String and returns Unit. Other call sites do similar things: they create `l(1)` as a do-nothing placeholder for forever-denied permission handlers, dialog buttons, and image-load tags. That suggests the class is a no-op callback, so I am renaming it `NoOpCallback`. I am not adding a typealias, because the opaque name would still be visible and the two spellings would drift apart.

A rename only works if every reference moves at once. That means the import and constructor here, plus the imports, parameter types, casts, and `l(1)` constructions in the adapters, listeners, and Java `AdapterBindAction`, along with comments that mention `l(1)`. There are other files I still need to check for leftover references. Behaviour should not change, so compiling the project cleanly is the main check. A test only needs to confirm that `RecodeCallback(NoOpCallback(1))` still has kind 6 and returns Unit from `invoke`.